The binding classes each import a text-setting adapter and a visibility helper from a different package: text, bindingadapter, adapters, app.ui.adapter, util, utils, views and others. Text and visibility should be applied through one shared, consistent source, so the bindings stop depending on scattered copies that can drift apart.

In this binding, OrderNewOrdersBinding, the block for dirtyFlags & 7 sets textNewOrders visibility from booleanValue. It sets the count into textOrderId through TextBindingAdapter.setText from the text package, and it sets ordersRecycler visibility through VisibilityUtils from util. The sibling bindings (NewOrdersBinding, OrdersHeaderBinding, OrderDetailBarBindingImpl and others) use the same helpers but import them from different packages. That is the real problem: several copies of the same helper exist. I point text-setting at androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and already handles unchanged text. I point visibility at a single app.ui.bindings.VisibilityUtils. I keep the dirty-flag masks and the calls themselves as they are, and only change where the helpers come from.

Other imports need the same treatment across the set, such as ClickAction and Clock. The old helper classes probably still need a look before they are deleted. If the old adapter was used anywhere else, its null handling or equality check may differ from androidx's, so a test should confirm that the count text updates, that a null value is tolerated, and that textNewOrders and ordersRecycler swap visibility correctly.